The saved posts screen is only an empty placeholder, and long-pressing a saved post does not reliably start a selection. Users should see their saved posts in a grid. A long press should enter selection mode with only the pressed post checked. The back button should expand into the selection bar, and the system back press should leave selection. This matters so users can download, share or delete several posts at once.

The long-press listener reaches into the posts fragment through members it expects to find there: postsAdapter, backPressedCallback typed as d.a.b with a raw field a, fab whose state it reads through fab.p.b and changes with p(true), postsModel, and an adapter method g(i). Those names are unclear and tie the listener to internals. The fragment is being rebuilt as a real grid screen. It exposes adapter, backPressCallback as an androidx OnBackPressedCallback, backButton as a FloatingActionButton, and viewModel holding posts. So the listener has to follow those fields. It should use the public calls isEnabled/setEnabled, isExpanded/setExpanded and notifyItemChanged rather than poking at fields, which keeps it working no matter how those classes store their state.

The behaviour stays the same otherwise. When not in selection mode, it checks that the adapter and host are non-null, enables the back callback only if it is disabled, expands the button only if it is collapsed, sets selectionMode, and creates selectionStates if it is null. Then it marks only the pressed position true and refreshes each item. It still returns true even when the adapter or host is null. In selection mode it returns false. A test should start with the three saved posts and an empty selection list. After a long press on one post, exactly that post should be selected, the callback enabled and the button expanded. A second long press while in selection mode should not be consumed.